The text scroller used for dialog and info boxes has field and parameter names that describe the wrong thing, which makes it easy to pass arguments in the wrong order or misread what the layout code is doing. The value called the font size actually selects a font and its line height. The one called the font is really a spacing argument for wrapping and measuring. The "centered" flag does not centre anything. The typewriter "cursor" is really a count of revealed lines. Please rename these so they say what they are, with no change in behaviour, including for callers that reach into the public fields.

Right now `configure` takes `fontSize` and `font` and stores both. Reading how they are used, `fontSize` is never a size. It is compared against thresholds: above 4 it halves `lineGap`, below 8 it picks `bigLineHeight` over `smallLineHeight`, and the same comparisons become the boolean passed to `measureText`. It is also the argument `drawText` receives in its font slot when the scroll arrows are drawn. So it is a font selector, and I'll call it `fontSel`. The `font` value only ever goes to `wrapText` and `measureText` next to the selector, and to the matching slot of `drawText` for the line text. That reads as a spacing parameter, probably letter spacing, so `spacing` fits better than a name suggesting it picks the typeface.

The `centered` flag is set when `align >= 4`, and then 4 is subtracted so that `align` keeps its 0/1/2 meaning of left, centre and right. The flag's only effect is in `layoutText`. When it is not set, the visible line count gets adjusted against `lines.length`, so a box whose text is one line longer than it fits shows all of it. Nothing about horizontal centring depends on it, so the name misleads whoever reads the horizontal alignment code just above. Calling it `topAligned` describes the mode where the block keeps its computed visible count and is not fitted to the text. The `align -= 4` and the branch itself stay exactly as they are.

`cursor` is documented as the count of visible lines in typewriter mode. It is what `paint` uses as `end` when `mode == 4`, and `update` clamps it to `visibleLines` while advancing `topIndex`. Calling it `shownLines` makes the comment nearly redundant and stops it looking like a character position. It is public, so every outside writer has to move with it. GameScreen2 sets `canvas.dialogBox.cursor` to `lines.length - 1` when the player skips the result text, and that assignment must become `shownLines`. I'll search the rest of the project for other uses of `.cursor` on a scroller before settling the rename. The constructor parameter `gs` becomes `game`, matching the field it sets. That is cosmetic, but it fits the `this.game = game` form.

I'm deliberately not changing the order of `configure`'s parameters or the values callers pass. The goal is that every existing call site means the same thing. Reordering would touch every caller and risk silently swapping the two ints. The renames are also purely local. No expression changes, comparisons keep their operators and thresholds, and the `drawText` and `measureText` calls keep the same argument positions. This pass goes together with similar naming fixes elsewhere, such as the player `active` flag becoming `computer`, so the call sites in GameScreen2 are being edited anyway.

The edge cases are the places where a rename could slip. Both arrow-drawing branches in `paint` pass the selector and measure with the spacing, and each occurrence has to map identically. The `<= 4` test used for the arrow glyphs is different from the `< 8` test used for the lines, and both need to survive unchanged. The `!topAligned` test has to stay a negation of the renamed flag, not be flipped.

For verification, a test should configure scrollers with a few font selectors around the 4 and 8 thresholds, with align values 0 through 6. It should check that `lineX`, `lineWidths`, `visibleLines`, `topIndex` and `lineGap` are the same as before for the same inputs. It should also run typewriter mode and check that `shownLines` rises, clamps at `visibleLines`, and that setting it externally still makes the result dialog show its final lines with `atEnd` true.